The generated binding classes type their data-binding-component parameter as zzdi, which is an unclear name. Readers of the constructors cannot tell what that argument is. The binding constructors, including MainDispatcherFactory's public and private ones, should take the component under the name DataBindingComponent, so the signatures say what they accept. The same change should be made across all binding classes.

Today MainDispatcherFactory has two constructors. The public one takes a zzdi and a View. It forwards the component to MediaBrowserCompatCustomActionResultReceiver with a slot count of 10 and the two id tables. The private one receives the resulting Object[] and passes the component and the cast slots to the isDuplex superclass. Nothing in the body relies on the zzdi name. Only the parameter type is named that way, so renaming it to DataBindingComponent changes readability, not behaviour. The other option is a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer without explaining anything.

This only compiles if the type itself is renamed or introduced project-wide. The isDuplex superclass constructor and MediaBrowserCompatCustomActionResultReceiver must accept DataBindingComponent. Every other binding, such as ActionHeaderBinding, ListItemBindingImpl and CacheDirBindingImpl, needs the same parameter change. Any callers that construct these bindings probably need a look too. A test should inflate the layout and check that the views land in the expected slots and types, as before.